The code that builds a tab's WebView no longer matches the tab, site-settings, download, file-chooser and WebView-holder types it now has to work with, so tab creation cannot be wired up. On top of that, the page's user agent is picked from the site's ad-blocking setting rather than its "request desktop site" setting. A user who turns on ad blocking gets a desktop page they never asked for, and one who asks for the desktop site does not get it. Tab views should build against the current APIs and honour the desktop-site preference when choosing the user agent.

Today createTabWebView takes a Tab, an AdBlockStateQueries, a DownloadRepository and a FileChooserHolder. It reads per-host settings through forHost and hands them to a free userAgentFor function. It also wires the holder through viewClient, hostHandler, collapsibleAdapter and a set of delegate fields. The callers and collaborators now use WebStub, SiteRepositoryImpl, ArchiveStore and PinTabRepository. For example, TabChromeClient already takes a PinTabRepository as its file chooser holder, and WebRepository holds a SiteRepositoryImpl and an ArchiveStore. WebViewHolder now exposes onLongClickListener as a (View) -> Boolean and onCollapsibleChanged as a (Boolean) -> Unit. So the factory has to follow those shapes rather than keep its own.

The behavioural bug is in the user-agent line. The second argument to userAgentFor is the desktop-mode switch, but it is fed adBlock?.blockAds. I switch the lookup to loadSite on the site repository, call UserAgents.userAgentFor, and pass requestDesktop. Force dark keeps reading forceDark from the same record. The existing comment about a missing host still holds. When hostOf returns null there is no site record, and both the desktop flag and force dark fall back to false. That means a mobile user agent and no forced dark mode, as the comment says for blockAds and forceDark today.

For the holder wiring I keep the order the comment describes. The view gets the holder's adapters first, and the tab-specific handlers go onto the holder afterwards. The page client now comes from holder.pageClient. The long-click adapter wraps the holder's scrollHandler, since LongClickAdapter takes a SwitchLambda and now casts its result to Boolean. The view's collapsible callback forwards to holder.lifecycle. The meaning of these two holder members is unclear from their names, so they deserve a second look.

The holder's long-click handler needs a Boolean. It reports events.onLongClick(tab.id, holder) and returns false, so the press is not consumed. The other handlers go on as plain property assignments: the download listener, collapsible callback, web view client, chrome client and find adapter. The find adapter now goes into hostHandler, which I also want to confirm is what the holder's find forwarding reads. The holder's own comment says its forwarders read these handlers without checks. So each must be assigned before the view can fire events, which is why they are all set before the holder is returned.

Beyond this function, anything that calls createTabWebView with a Tab or the old repository types has to move to the new ones. WebCore's call site looks already in flux and needs checking, as does BrowserWebViewClient's constructor taking a SiteRepositoryImpl. A test should pin down the user agent: a desktop one when the site requests desktop, and not when only ad blocking is on. It should also check that a host-less URL gives the mobile agent with force dark off, and that a long click reaches events.onLongClick without being consumed.